While scanning for an inverter, a newly found Bluetooth device can be put into the device list from a thread other than the main thread, while the list's RecyclerView adapter reads that same data on the main thread. This can lead to inconsistent counts or crashes. Found devices should be added to the list only on the main thread, and still appear promptly on screen.

The scan screen's receiver for BluetoothDevice.ACTION_FOUND probably hands the device to some background work that adds it to the list's backing data directly. The adapter then reads that data on the main thread during layout, so the item count can change under it. The existing job2 test only checks that each device is listed once and that refresh scans again. It never checks which thread does the adding, so the race goes unnoticed. The fix I want is to post the update onto the main looper wherever a device is added, not to lock the list. Locking would still let the adapter's count drift from what it was told between notify calls.

The test should pin the threading down. I get a second remote device named "Other" from the adapter and broadcast ACTION_FOUND for it. I run exactly one main-looper task, which is the list's receiver, and then sleep 300 ms without idling the looper. If anything off the main thread touches the data, it shows up then. At that point the reView adapter must still report one item. After host.run(100) lets the posted work run, "Other" must be on screen. Any background step needs to post back rather than write directly, and the test method has to declare InterruptedException because of the sleep.